The account tests open the personal information screen directly, with a hand-built intent carrying a made-up profile object. That skips the path a signed-in user actually takes, so a regression along that path, or in what the app really hands the screen, would go unnoticed. The password-change and account-deletion tests should reach that screen the way a signed-in user does, from the app's own navigation. They should share that route with the other journey tests instead of each faking it.

Today `passwordChangeNeedsTwoEqualEntriesAndTheCode` and `accountDeletionNeedsTheAgreementAndTheRightCode` sign in. They then call `Start.open` on `PersonCenterActivity` with an Intent whose "mine_info" extra is a `MineInfo(phone_mob = ...)` built in the test. Because of that, the phone number prefilled in `UpdatePwdActivity` comes from the test's own object, not from whatever the hub really passes along. The rest of the suite is moving the same way. `LoginTest` now reaches the log-in screen through the main screen's tab, `InterestTest` reaches the guide through a real first log-in, and `MineTest`'s private `mine()` helper becomes a shared one on `Start`.

So I want a helper on `Start` that takes a phone number and returns the personal center reached by navigation. It probably goes through the mine hub and taps `layout_person`. Keeping it in `Start` rather than copying `MineTest`'s helper into this class means the click-guard reset can live in one place: the `lastClickTime` fields on `ButtonDelayUtil` and `DoubleClickUtil` that throttle the mine icons. Without that reset, a second test in the same run could find its tap swallowed.

With this, the `Intent`, `MineInfo` and `PersonCenterActivity` imports go from this file. The assertion that `edt_phone` shows "13600000003" stays. It now checks that the signed-in user's number really flows from the hub through the profile into the password screen.